The default-kit code in the player death listener is harder to read than it needs to be. The helper that builds an item from config takes its third argument under the name `ID`, which sits right beside the lowercase `id` parameter and hides that it is the sub-ID or data value. Every call for hotbar slots 0 through 8 also wraps the configured SubID in a `(short)` cast before passing it. I want the helper's parameters to say what they mean and the calls to drop the redundant noise. How kits are given out must stay exactly the same.

Right now `getItem(int id, int amount, int ID)` builds an `ItemStack` from a numeric id, an amount and a third value, which it casts to `short` as the data value. It then reads and re-applies the item meta and returns the stack. The death listener fills hotbar slots 0 through 8 by calling it with values read from `DefaultKitData.cfg` under "DefaultKit.Items.N.ID", ".Amount" and ".SubID". Each call casts the SubID to `short` at the call site. The helmet, chestplate, leggings and boots are built separately with `new ItemStack(...)` from their own ID keys and set afterwards.

There are two readability problems. The parameters `id` and `ID` differ only by case, so nothing in the signature says the second one is a sub-ID. A reader can easily think it is a duplicate or a typo. The call-site `(short)` casts are also pointless. The parameter is an `int`, so Java just widens the short back to an int, and `getItem` casts to `short` again anyway. Each call narrows, widens and narrows again, which looks like it must matter when it doesn't.

My fix is to rename the third parameter to `subID`, use that name in the `ItemStack` constructor call, and pass the raw `getInt` result at all nine call sites. I considered changing the parameter type to `short` so the cast lives only at the call sites. That would leave the nine noisy casts in place and spread the conversion across every caller. Keeping one cast inside the helper keeps the narrowing in one place.

Behaviour should not change. Casting an int to short, widening it and casting again gives the same short as a single cast, so values outside the short range wrap the same way as before. Config entries that are missing still come back from `getInt` as whatever it returns by default, same as today. The armour pieces, the slot indexes and the config keys stay untouched.

Since `getItem` is `public static`, other classes may call it. Renaming a parameter doesn't affect callers in Java, but I should still search the project for other callers. Any that pass a `(short)`-cast SubID could be cleaned up the same way, though they would compile either way. If a similar helper exists in other kit listeners, it probably deserves the same rename for consistency.

A test should check that the helper gives the same result as before the change. For a config with known ID, Amount and SubID for slots 0 through 8, each slot should end up with an `ItemStack` of that type, amount and durability/data value. At least one SubID should be non-zero and one should be larger than a short can hold, to show the wrapping is unchanged.